XMLDataStreamHandler has two problems. It leaves its input stream open after reading a description file, and on an error path a file handle can leak. It also builds metadata rows when only the name and datatype lists match in length, so a precision or scale list of a different length can make indexing fail. Both should be handled robustly.

The method that reads content through stContent catches FileNotFoundException and returns makeFault(infoPD), but nothing ever closes the stream. On both the success path and the fault path the stream stays open until garbage collection. A finally block that closes stContent when it is non-null covers every exit path. Because close throws IOException, I import it and swallow that exception. The stream has already been read at that point, and a failure to close should not replace the real return value or the fault.

Further down, the loop over externalNames builds a row per index. The guard only compares externalNames.size() with datatypes.size(). If the row also reads precisions and scales by the same index, as it probably does, a shorter list causes an IndexOutOfBoundsException. I extend the guard so all four sizes must match. A test should feed mismatched precision or scale counts and check that no exception occurs. It should also confirm that matching inputs still produce rows.